On the vertical-arithmetic practice screen, the hint button misbehaves. Tapping it twice quickly skips a question, because every tap queues its own move to the next one. When the hint reveals the answer, only the focused wrong cell shows the expected digit and the other wrong cells go blank, so the learner never sees the full answer. A question wide enough to shrink the cells leaves every later question shrunk too. A question much shorter than the view scrolls instead of sliding in. Any pending hint should also stop when the screen closes.

The click handler on the notice view turns every wrong cell in errorCells red. It then starts an anonymous CountDownTimer of 1500 ms. In onFinish it writes the answer back and calls setQuestionsFinalResultAndSwitchToNext(false). Nothing records that a timer is already pending, so a second tap inside that window starts a second timer. The second onFinish fires after the screen has already moved on, and it advances a question the learner never answered. The anonymous timer is also not reachable from onDestroy, so it can still fire after the activity is gone.

I'll keep the timer in a field, noticeTimer. The click handler returns early while it is non-null. onFinish clears it before doing anything else, and onDestroy cancels and nulls it next to the existing scrollAnimator and slide cleanup. Disabling the view would also work, but then I would have to re-enable it on every path out of the hint. A null check on the field also gives destroy something to cancel. Ignoring the extra taps fits what the learner expects, since the hint is already on its way.

In onFinish, today only the wrong cell whose index in cellViews equals focusIndex gets gridContent back, and every other wrong cell is set to empty. The point of the hint is to show the correct answer before moving on, so blanking most of it defeats that. Every wrong cell should get its GridsBean content from the tag. The question is still recorded as not correct.

The grid sizing has a related leak. gridSize is a field that starts at 48. When a question's cells plus margins exceed screenWidth, it is overwritten with the shrunk value and never restored. Because the width check reads gridSize, the next question is measured and laid out with the small size even if it would fit at full size. I'll pull 48 into a final defaultGridSize and reset gridSize to it before the width check, each time a question is built. The shrink calculation itself stays the same.

In the post-layout runnable, overflowHeight is the content height minus the scroll view height, so it is negative when the content fits. The check uses Math.abs(overflowHeight) < 288. A question far shorter than the scroll view therefore takes the scroll branch, which makes no sense when there is nothing to scroll. Comparing the signed value, overflowHeight < 288, sends every fitting question and every small overflow to the slide-in animation. Only an overflow of at least 288 px scrolls. Exactly 288 px scrolls, the same as before for a positive value.

The test should pin down the double tap. Answer wrongly, wait about 600 ms so the notice is clickable, tap it twice, and idle the main looper past the 1500 ms timer. Then assert the progress text shows the expected position and that no math_practice_results were posted to the test server, so a phantom second advance would fail it. The grid reset and the overflow sign would be worth separate coverage, but they depend on measured layout. I'd check how the Robolectric setup reports sizes before asserting on them.